When a user rolls a year, month or day wheel in the date chooser, the item that is now selected should appear in the large highlight style and every other item in the normal style. Today the highlight does not follow the selection, so the wheel does not show what is picked.

Today the adapter's getItem picks the text size and colour by comparing each index with the adapter's own currentItem field. Any item at that index gets maxTextSize and textColorHighLight, and the rest get minTextSize and textColorNormal. Nothing ties that field to the wheel's position, so after a drag the wheel's getCurrentItem() changes while the highlighted item stays where it was. The wheel already knows its current item, and items are built with the wheel passed as parent. So I read the current item from the parent when it is a WheelView. When it is not, I fall back to the field. I prefer this over having scroll listeners push updates into the adapter, which could drift out of sync in the same way. It probably only works if the wheel rebuilds its visible items after currentItem changes; that needs checking.

A test should drag each of the three wheels by one item. It should then check that getCurrentItem() is 1 and that, among the non-empty items, only the current one is large and not black. Placeholder items with empty text are skipped. The class comment also needs updating to describe the new source of the current item.